Rulers on a RulerScrollPane can only be set up once a view is already in the viewport: calling setDimensions, or probably a constructor that relies on it, with no view fails with a NullPointerException. Replacing the view afterwards also leaves the rulers listening to the old component. The rulers should work whatever order the view and dimensions are set in.

Right now setDimensions attaches hruler and vruler as mouse motion listeners to getViewport().getView(). On a repeat call it detaches them from that same component. A null view throws, and a view swapped in later never reaches the rulers. The coordinates are also awkward: events on the view are in view space, so RulerPane.mouseMoved subtracts this.offset to map them onto the ruler strip. Since the viewport itself always exists and stays put while the view scrolls, I'll hang the listeners on the viewport instead. Its coordinates already line up with the column and row headers, so mouseMoved in RulerPane should pass e.getX() or e.getY() straight to drawPointer without the offset. The adjustment listeners on hbar and vbar stay as they are. I still need to check whether mouse motion over a view that covers the viewport actually reaches the viewport's listeners.

With this, construction can size the rulers before setViewportView is called. The ruler test should build the pane that way, scroll it, and send MOUSE_MOVED to the viewport. Its assertions should then look for the pointer line at the same x on the ruler strip, measured from the column header's screen origin. They should also check that the old pointer line is gone after the jump back.